Deleting all items in the background task can fail or crash once it reaches the step that tells the backend server which URLs to delete. That step should run reliably whenever there are URLs to delete, so the server stays in sync with what was deleted locally.

DeleteAllAsync is an AsyncTask. Inside a try block that catches URISyntaxException and InvalidKeyException, it builds arrDeleteURL, logs it, and then calls deleteFromBackEndServer directly if the list is non-empty. That call probably runs in doInBackground, on the worker thread. deleteFromBackEndServer very likely needs the main thread, for example to start a network helper that expects a Looper or to touch UI state in HomeScreenActivity. That would explain the failure.

I'll keep the list building and encryption on the background thread and post only the deleteFromBackEndServer call to a Handler on Looper.getMainLooper(). Moving the call into onPostExecute would mean carrying arrDeleteURL across as a field. Posting inline keeps the size check and the call together. Because the call now runs later, outside the try block, exceptions it throws are no longer caught there. The lambda captures arrDeleteURL, so nothing may change that list after the post. A test should check that the server deletion runs on the main thread and is skipped when the list is empty.